Logging in the search view model goes through an in-house AppLog/LogWriter wrapper. Other classes in the app reach it under different field names (log, logger, LOG, writer, INSTANCE) and call it with different method names (info, debug, message, log, write, error). The codebase should move to the Timber logging library instead, with each message keeping its text and level, so that logging is uniform and easier to follow and configure.

SearchViewModel logs in three spots today, all through AppLog.log. appendSearchText calls info with the appended text. onSearchTextChanged calls debug with the raw text. toggleAdvancedSearch gets a LogWriter, fills an args array with the negated current advancedSearch value, and calls message. The surrounding classes show how scattered the wrapper API is: the same LogWriter type appears as AppLog.log, AppLog.logger, AppLog.LOG, AppLog.writer and AppLog.INSTANCE, with methods like write and log whose level is not obvious. I'm replacing these calls with Timber.Forest and adding the timber.log.Timber import. info maps to i and debug maps to d. Error calls elsewhere become e, keeping the throwable as the first argument.

The unclear case is message in toggleAdvancedSearch. I'm treating it as info and mapping it to i. The other untyped methods (write, log) are mapped to i in the sibling files too. The format strings and argument arrays stay exactly as they are, and so does the order of reading and negating the flow value. That means the logged value is still computed separately from the stored one, and the behaviour doesn't change beyond where the log goes. Keeping a local "log" variable typed as Timber.Forest keeps the edit small instead of restructuring the method. Other files still need the same conversion, and AppLog probably becomes removable once nothing uses it. A test could plant a Timber tree and check that toggleAdvancedSearch logs the new state at info level and that onSearchTextChanged logs at debug level.